In the paged data table, once a user drags columns into a new order, clicks act on the wrong column. Ctrl+double-clicking a header inserts the wrong ${name} reference, and Ctrl-clicking a cell builds a filter for the wrong column. Separately, adding several controls makes the control panel keep growing by an extra margin each time. Clicks should follow the column actually clicked, and the panel should size to its contents.

The header handler takes the view index from the click and uses it directly in visible_headers. The cell handler passes jtable.columnAtPoint straight on as col. Both lists are filled in column-model order by the constructor, so a view index only lines up with them until the user reorders columns. After moveColumn, view position 0 can hold model column 1. The fix is to map each clicked index through convertColumnIndexToModel before looking anything up. Reordering the lists on drag would mean listening to column-model events, which is heavier and easier to get wrong. I keep the existing -1 guard before the conversion, and I update the comment to match the new indexing.

In addControl, the panel reads getPreferredSize after an earlier setPreferredSize has fixed it. That value is the stored size, so each call adds 20 px on top of the last inflated size instead of the real content size. Clearing it with setPreferredSize(null) first makes the layout compute a fresh size before the 20 px margin is added. A test should move column 1 to position 0, then Ctrl-click both the header and a cell and check that the filter names the moved column. It should also check that the preferred width after adding two 100-px boxes reflects their content.